Each call to `startLocationTracking()` on the waypoint checklist screen starts a new polling loop, and the earlier loops never stop. Calling it again, for example when the screen resumes, leaves several loops running at once. That wastes location requests and lets distance and geofence updates race each other. Only one tracking loop should be active at a time.

Right now `startLocationTracking()` launches a fresh coroutine in `viewModelScope` every time it is called. That coroutine checks permission once and then enters a `while (true)` loop that fetches the current location, updates state and waits for the interval. Per the existing comment, the only thing that ends the loop is the ViewModel being cleared. So every extra call stacks another loop, and they all poll and write the same state at the same time. I plan to keep a reference to the launched coroutine in a nullable `Job` field and cancel it before launching the new one, which makes the call idempotent.

I prefer this to returning early when a job is already active. A restart is useful, for example after permission has just been granted, because the new loop re-checks `hasLocationPermission()`. Cancellation should land at the `delay` or at the suspending location call, so the old loop ends cleanly. I still need to check that the `try` block does not catch `CancellationException` in a way that swallows it and keeps the loop alive. I'll also update the loop comment. A test should call the method twice with a fake repository and assert that only one loop keeps polling.